The shared view model class is called NoteViewModel2. The name is unclear and suggests there is a second or replacement note model, which misleads readers. It also serves folders, search, restore and rubbish, not just notes. Give it a clear name, and rename its local variables wherever it is used, so the code reads honestly. No behaviour should change.

The search message handler reads searchFragment.viewModel into a local called noteViewModel2. When the keyword passes Z3.h_2.Y, it renders null without querying. Otherwise it passes the model's repository to FlowUtils.query and also hands the model to HomeActionLambda. The same class appears in the restore lambda, the note menu listener, NoteBooksFragment's viewModel field and its ClipDataLegacy get call, and NoteListLambda, which also calls the static matchesCategory. I am renaming the class and updating every import, field, cast, class literal and static call. I rename locals to memoViewModel so they stay consistent. A rename of just the locals would leave the misleading type name in place, so it does not solve the problem.

Nothing in the logic changes. The null checks, the uninitialized-property exceptions carrying the string "viewModel", and the argument orders all stay as they are. The project has more usages than these few files, so I still need to search it for any remaining reference, including reflection or provider bindings that look the class up by name. A build plus the existing behaviour tests should pass unchanged. In particular, search should still render an empty list when the keyword check holds, and restore and folder loading should still work.